The test harness that starts the game host can only hand it a list of installed mods. It always passes that list as the host's mods argument and offers no way to set any other host option. Tests that need the player at a lower permission level therefore cannot be written, for example a check that /r_gui is refused below level 4. Tests also cannot read the container of the window that is open on the client, so they cannot check that a window opened at the right x, y, z. Tests should be able to pass any host argument and inspect that client-side container.

GameHost loads net.minecraft.client.main.Main in a fresh URLClassLoader and calls its start method. Today the constructor takes varargs of installed mod names and always builds the argument array as "--gameDir", the folder, "--mods" and the names joined by commas. The only host option a test can vary is the mod list. Yet the host also understands --permission, and the new navigation test needs to start a game at permission level 2 and see /r_gui reported as an unknown command.

I could add a permission parameter beside the mods list, but every further host option would then need its own constructor change. It is simpler to make the varargs the host's own arguments, passed through after "--gameDir" and the folder, by concatenating two streams into a String array. The usage comment changes to show "--mods", "kubejs" spelled out and names the known options. One edge case: new GameHost(dir) with no extra arguments now sends no --mods at all, where it used to send "--mods" with an empty string. I still need to check that the host treats a missing --mods the same way as an empty one. Every existing caller that passed bare mod names also has to be updated to put "--mods" and a comma-joined value in front, or those names would be read as stray arguments.

For the position check I am adding clientContainer(), which walks the fields of the host object. It goes from host to minecraft, then field_71439_g, then field_71070_bA, using the existing field helper. The test then reads x, y and z from that container after opening the shaped window, expecting 8, 64 and 8. The tests should pin down both sides: the permission-2 refusal with no screen left open, and that the coordinates are carried through the chain of buttons.